The sizing helpers in the Compose layout package are called everywhere through names that say nothing. In the app info screen, one unclear call takes a fraction of 1.0f and fills the row's width, another sizes the icon box at 84, another sizes the icon at 64, and another sets a spacer's height to 4. Readers cannot tell which dimension each call touches. I want these helpers, and every caller across the project, to use names that say what they do: fill max width, size, height and width. Layout and behaviour must stay exactly as they are.

Today the app info content builds its modifiers through calls on androidx.compose.foundation.layout.I000I10. I000ijl(FillSize.BASE, 1.0f) gives the outer row its full-width modifier. I00lill is called twice, with 84 for the rounded icon box and with 64 for the icon passed to IconView.show. I00Ol(FillSize.BASE, 4) is the spacer handed to ojjj.I00 before the "Mitayo" title. Other call sites use I01I1 for a spacer width and read a bare I000I10 field as a fill modifier. The owner class and its members have unclear names, so each meaning has to be worked out from its arguments and its surroundings.

I will rename the owner to SizeKt and its members to fillMaxWidth, size, height and width. The field becomes FillWholeMaxSize. I could add readable wrapper methods that forward to the old ones, but then two names exist for each operation and the unclear ones stay in use. Renaming at the source keeps a single vocabulary. Each caller gets the same receiver and the same arguments: the 1.0f fraction and the 84, 64 and 4 dp values stay as they are. Only the name changes.

The rename has to cover every caller or the build breaks. That includes the Kotlin and Java files that use the fully qualified path, and SortScreenContent, which imports the class directly and needs its import updated. There are probably more callers elsewhere, so I will search the whole project for the old owner name before finishing. A check should confirm that the project compiles with no remaining reference to the old names. It should also confirm that the app info row, the icon box, the icon and the spacer keep their previous dimensions, since nothing here should change what is laid out.